In the business guidance list, a section whose item list is null or empty can appear with the image and click behaviour of a different, recycled section. That misleads users. Such a section should show its title with no stale second-card image and no leftover click action.

In `BusinessAdapter.convert`, the title is always set for a non-null item. The card image and click handlers are set only inside the branch where `item.list` is non-empty. `BaseQuickAdapter` recycles view holders. So when a holder that last showed a populated section is rebound to an item with a null or empty list, `iv_2` keeps its old drawable and `ll_2` keeps its old click listener. Tapping it would probably open the previous section's target.

The fix is to reset state unconditionally before the branch: clear `iv_2` with `setImageDrawable(null)` and detach the listener on `ll_2`. Resetting up front is simpler than adding an else branch, and it also covers partial lists where the branch might set only some views. I still need to check whether `iv_1` and its container need the same treatment, and whether clearing a drawable that Glide manages conflicts with a pending load. A test should bind a populated item and then an empty one to the same holder, and assert that the image is null and the click does nothing.